When several Robolectric launches or tests run in one process, state left over from earlier ones leaks into later ones. MainActivity's theme list keeps growing with each new instance, and its forced night mode recreates screens an earlier test left behind. Every launch should start clean.

In StartProgram, after building SplashScreenActivity, a loop calls idle() and checks for the next started activity until the screen is a MainActivity or the counter reaches 60000 in steps of 100. The counter is declared before the loop and starts at 0 with a strict bound. I am moving it into the loop header, starting it at 100 and using an inclusive bound. That keeps the same 600 polls, but the counter now reads as time already waited rather than time about to be waited, and it no longer outlives the loop. I will check that nothing after the loop reads ms. There will also be an extra blank line in the imports.

The real cause sits elsewhere. AppCompat's default night mode is static, and MainActivity forces night, so the first MainActivity changes it and recreates any live screens. Resetting it in each test's teardown would still let the first MainActivity flip it. Instead, a test application sets night mode on before any screen starts, so the first MainActivity finds nothing to change. Recreation still happens on real devices, so loadThemeBackgrounds must clear the static themeBackgrounds before refilling it. Tests should check that each MainActivity holds exactly ten theme entries, even after recreation. They should also check that the splash screen starts nothing before 5 s and then opens the permission screen or the main screen.